The DAO classes in com.obnenia.dao, MessageQueueDao among them, extend a base class and call a query API whose names are unclear: a_2, and single-letter methods such as a and b. That makes the queries hard to read and maintain. They should use greenDAO's normal named API, with each query returning the same rows it does today.

MessageQueueDao extends a_2<MessageQueueEntity, Long> and takes an a.a.a.c.a_2 config in both constructors. getMessageQueue(userId) calls queryBuilder().a(UserId.a(userId)).b(), and its comment says UserId is the only filter. Reading this, the outer a is the where clause, the inner a is an equality condition, and b runs the query and returns a list. I will write these as AbstractDao, DaoConfig, where, eq and list, keeping the generic parameters <MessageQueueEntity, Long>. I will not add any ordering or extra filter, so the result set stays as it is. Wrapping the old calls would only keep the unclear names around, so I am not doing that.

Across the package, the same letter a or b stands for different calls depending on its place in the chain. In these hunks b(property) is a descending order, a() builds the query, and a(property) is an ascending order. So each DAO has to be read one by one, not renamed blindly. ParentDao, MessageDao, PerformanceModelDao and RefreshTimeDao move to the same API along with this class. The code that builds these DAOs, probably DaoSession and DaoMaster, still needs a look to make sure it passes a DaoConfig. A test should check that getMessageQueue returns only the given user's rows and returns an empty list when that user has none.